The Modified Puls routing editor refers to the routing panel's plot panel type and its sub-panel interface by bare short names. Another editor now defines its own plot panel class with the same short name, so which class the bare name means is no longer clear. The editor should point unambiguously at the routing panel's own types, in step with the other routing sub-panels, so that it builds and keeps creating the right flow and elevation plot panels.

Today ModifiedPulseRoutingPanel implements IRoutingPanel<PulsChannelRoutingWithLosses> and declares _g2dPanelModpulsElev as MyG2dPanel, using the short names for both. It also builds two plot panels with the bare MyG2dPanel constructor, passing routingPanel. The flow one goes into routingPanel._g2dpanelModpulsFlow and the elevation one is kept locally. Both are added to _plotContainer under RoutingPanel.flowTypeName and RoutingPanel.elevTypeName. JVariableRateChangeFlowPanel is gaining its own static nested MyG2dPanel, a pop-up plot keyed to its rule and controller, so a bare "MyG2dPanel" no longer clearly means the routing one. RoutingPanel's fields, its _tsRoutingMapToPanel map, and the Muskingum-Cunge and WorkingRD panels are moving to the names RoutingPanel$IRoutingPanel and RoutingPanel$MyG2dPanel. The form of those names is unclear to me, but I will match them exactly so every field type, implements clause and constructor call agrees.

I will change only the type references here: the implements clause, the field type and the two constructor calls. The constructor argument (routingPanel) and the configurePlotPanel / configurePlotPanel_modpuls_elev calls stay the same. I will not switch to the routingPanel.new form that WorkingRDPanel uses. That would change how the object is constructed, not just how the type is named. A check should confirm that the panel compiles and is accepted where RoutingPanel stores sub-panels. It should also confirm that selecting Modified Puls still shows both plot cards and that the flow panel reference lands on routingPanel.